The enum type in app.bff.widget called ContentInfoType2 has a meaningless name. It says nothing about what it represents, and it is easy to confuse with BffContentInfoType. Give it a name that says it carries content-info state. Every use across the shorts, player and feed code must follow the new name so the build stays consistent.

BffContentInfoType stores a nullable contentType of the enum ContentInfoType2. It parcels that value as a presence int followed by the constant's name, and reads it back with valueOf. The same type is threaded through many places. These include the shorts overlay classes, ShortsItemOverlayContent's uiState, renderContentInfo, PlayerEventsController, FenleLor, and FenleLorViewModel's playbackSource and source parameter. It also shows up as casts inside Java and Kotlin lambda classes such as DownloadRenderLambda, WidgetActionRunner and WidgetPanelLambda.

I'm renaming the type to ContentInfoState rather than adding a typealias. A typealias would keep the confusing name alive. The rename is purely nominal: nullability and parameter positions stay the same everywhere. Parcels store constant names, not the enum's type name, so existing parcels still decode as long as the constant names are unchanged. I'll update the valueOf comment to the new name. There are probably more call sites in other files that need the same change. A parcel round-trip test should confirm that both null and non-null contentType survive.